The circle video-post test drives the app by calling performClick on views directly. That skips the real touch path, so it can pass even when a button is hidden, covered or cannot be tapped. It should act the way a user's finger does, so the test proves the flow really works.

Today the video test opens the feed, calls performClick on circle_fab and later on tv_release, and hands the release activity and video to CircleNav.pickForRelease. performClick fires the listener whether or not the view is visible, enabled or under another view, so the test cannot catch a button a user could not actually press. I want every interaction to go through the driver's tap, the same way the like/comment test already sends its comment with driver.tap on circle_send. Typing into et_content through setText can stay, since that models input and not a touch.

pickForRelease also needs the driver so that its own clicks become taps. That changes its signature, so the picture-post test and the other callers must move to it too. Once changed, the test should still pin the same outcomes: the release screen opens, rl_circle_video is shown, and release is finishing after sending.